Calls into QMUIDisplayHelper use the single-letter methods d and e, which give no hint of what they return. They should use the descriptive screen-width and screen-height methods, so the sizing code is readable and keeps working with the library's public API.

The school style adapter sets each image's FrameLayout params to a square. Width and height both come from QMUIDisplayHelper.d(mContext) divided by 4, and the comment says this gives 270 per side on a 1080 screen. So d must be the screen width, but nothing in its name says so. The player's touch handler has the same problem. It reads the width from d, the height from e, and takes the smaller of the two as the swipe range. I am replacing d with getScreenWidth and e with getScreenHeight at every call site, which leaves the math as it is.

I considered wrapping these calls in a local helper. That would only add an indirection over a library method that already has a clear name, so I am not doing it. Other call sites of d and e across the project still need a search. A test should confirm the adapter's images are a quarter of the screen width per side and that the player's swipeRange equals the shorter screen side.